The detail section adapter, which feeds menu sections into a RecyclerView list, extends an opaquely named RecyclerView base type and overrides single-letter methods such as b(), h(), g() and i(). It also signals changes through unclear calls like f() and a_4.d()/a_4.b(). Nobody can tell from reading it which framework callbacks it implements or which updates it sends, so maintaining it is error-prone. It should be expressed against the standard RecyclerView adapter API, under the usual callback and notification names. What it displays and how it behaves must not change.

Today DetailSectionAdapter extends RecyclerView.g_2 and overrides b() for the item count, h() to inflate ActivityMenuListItemBinding into a DetailItemViewHolder, g() to bind a MenuItemSection at a position, and i() to drop a holder's pending image request. reset() reads the count through b() before clearing items, then calls a_4.d(0, count) and a_4.b(). The add path calls f(b() - 1) after each appended section and a_4.b() at the end. The meaning is only recoverable from the comments. The one in reset() even has to explain that b() is the list size.

I'm moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. The callbacks become getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled. The notifications become notifyItemInserted, notifyItemRangeRemoved and notifyDataSetChanged, called on the adapter itself rather than through the a_4 field. I could have left the short names and added comments, or switched to a diffing adapter. The first keeps the code coupled to names nobody can read. The second changes how updates are dispatched, and that goes beyond this rename. So the notification sequence stays exactly as it is, and only the names change. hasContent() keeps returning whether the count is above zero. The comment in reset() still needs to say why the count is read before clear(), because getItemCount() returns 0 afterwards. A reset on an empty list ends up calling notifyItemRangeRemoved(0, 0), as it effectively does now.

This can't be done in one file. DetailItemViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to compile. Its comment about i() should name onViewRecycled(). TextSectionAdapter and ImageSectionAdapter use the same opaque pattern and need the same treatment. MenuPresenter calls b() and a_4 on both adapters in hasContent() and reset(), so it must follow. Its view-binding field references probably need a check against the current layout names while I'm in there. I'll also scan the rest of the project for leftover b(), f() or a_4 calls on adapters.

A test should confirm that the count equals the number of sections after adding, and that reset() brings it to zero and makes hasContent() false. Binding a position should show that section's text and icon. Recycling a holder should clear its pending request, so a late image callback no longer updates the reused view. An observer registered on the adapter can check that inserts are reported at index getItemCount() - 1 and that the removal range matches the count before clearing.